In the category list, the header of a row whose category has only one or two subcategories does not show fully. The category image can sit above the top of the header, or the category name can be clipped at the bottom. On an ordinary phone width, both the image and the name should fit completely inside the header, so users can read which category the row belongs to.

The adapter uses different row layouts for these small categories. Position 0 uses the views prefixed iso_, and position 1 uses the ones prefixed ist_. Both place an image and a name inside the header container one_type_lyt. The existing tests check which text ends up in which TextView, among other things, but not where the views sit, so they pass even when the header is drawn badly. I suspect the header's size or gravity in those layouts does not leave room for both children, so one is pushed out of the header's bounds. I still need to look at the two layout files to find which attribute causes it. The fix probably belongs in those layouts, not in the adapter code.

Checking visibility or text alone would not catch clipping, because a clipped view is still "shown". So the test has to really lay out the row. It measures the row at an exact width of 320dp, scaled by the display density, with an unspecified height, then lays it out. For both row types it then checks three things: the image's top is not negative, the name's bottom is within the header's height, and the name's height is at least one line height. The last check catches a name squeezed to nothing even when its bounds technically lie inside the header. I run it over both row shapes so that fixing one layout cannot quietly leave the other broken.